The request callbacks across the app implement a mix of interfaces: BaseRequest.RequestCallback, BaseRequest.RequestCallback2, and in one place com.dangdang.network.BaseRequest.Callback. The cart coupon callback is one of these. Every callback should implement ApiRequest.RequestCallback2, so that request completion is handled the same way everywhere.

CartCouponListCallback implements BaseRequest.RequestCallback2. It holds the CartPresenter and the EmptyCartRequest response, and it shows only the first coupon and the first banner of that response. This class only needs its import and its implements clause switched to ApiRequest.RequestCallback2. Its body should stay as it is, provided ApiRequest.RequestCallback2 declares the same method signature that this class already overrides. I still need to check that in ApiRequest. I am not touching BaseRequest or adding a shim around it. Callers should see a single interface.

The same switch goes into the other callbacks. Several of them, such as VerifyCodeCallback, PayPwdResendCodeCallback, PocketsServiceRefreshCallback and RecommendProductCallback, implemented the older RequestCallback. UploadCallback implemented com.dangdang.network.BaseRequest.Callback. Those classes may need their method names or parameters adjusted, so each one needs a look. A compile of the whole project is the main check. A test should confirm that the cart callback still passes only the first coupon and the first banner to the presenter.